The quick enter-room dialog no longer builds against the project's current binding and dimension helpers. It still uses the old binding class, the old top-level dp conversion and a property-style view-model assignment. It should compile again and behave as before: 300 dp wide, cancelable, bound to its view model, and reacting when its button is tapped.

Right now QuickEnterRoomDialog passes dialogWidth through a top-level dpToPx and inflates its layout as DialogEnterRoomQuickBinding. It calls getBinding with two type arguments, assigns viewModel as a property and wires the button to ::onClick. Other code in the project is moving to the same new conventions. Dimension conversion now goes through DimensionUtils.dpToPx. Bindings expose setViewModel. The layout 2131492998 appears to be backed by DialogInputBinding. So this dialog has to follow, or it is the one place that still points at APIs that have gone away. I keep the layout id, the 300 dp width and cancelable = true exactly as they are.

For the button I use the shared listener class c_2, built from this dialog and the selector 16, instead of a method reference. Its name is unclear, so I need to confirm that selector 16 really sends the tap to this dialog's enter-room handling and not to another branch. I also need to check that getBinding now takes a single type parameter. A test should show that the dialog opens at the expected width, that the binding receives mViewModel, and that tapping the button runs the same action as before.